The game-world scene class no longer builds against the rest of the project. It reaches the shared static state (current effects owner, debug label, sprites, fonts, sound and music switches, the midlet) through a lowercase name that resolves to nothing. Its HUD drawing uses camera-origin coordinates that the class never declares. It also uses an item field and a player reset method under names those classes no longer carry. The scene should compile and behave exactly as before: same level loading, same item cleanup at spawn, same HUD, same new-game reset.

Right now the scene refers to the shared holder of global game state as `assets2`. It uses that name to register itself as the effects owner in the constructor, to set the progress label throughout `tick` and `paint`, to draw the gold icon and amount with `itemSprites` and `textFont`, to pick `mediumFont` on the end screen, and to read `musicOn`, `soundOn`, `lives`, `gold`, `level` and `midlet`. Other classes reach the same state as `Assets2`, for example `Assets2.effects.addTextEffect` and `Assets2.midlet.exitApp()`. So the lowercase form is simply wrong. Every one of these reads and writes is of static state, and they need the class name.

The paint code draws the gold icon and text at `viewX + 2, viewY + 2` and `viewX + 20, viewY + 2`, but the class declares no `viewX` or `viewY`. Only `cameraTargetX`/`cameraTargetY`, the velocity fields and `maxCameraX` exist. I'll add `viewX` and `viewY` as the camera's top-left next to the other camera fields, public because other code probably reads them. I still need to check that `moveCamera` or the translate logic in `paint` actually assigns them. If nothing writes them, the HUD would sit at the map origin instead of following the view. I should not invent a second source of truth for the camera position.

Two more names have drifted. In the spawn cleanup loop the scene checks `objects[z].kind != 9`, but the item class now exposes that value as `type`. `Monster` already tests `type == 9`, which fits. The new-game path calls `player.resetStats()`, and the player method is now `respawn()`. The same renaming runs through other files, such as `hero` becoming `player`, `currentScene` becoming `tileMap`, and `spawnEffect` becoming `addEffect`. This scene already uses `tileMap` and `player`, so those parts are consistent. I only need the item field and the reset call here. I should confirm that `respawn` does the same reset work `resetStats` did before `loadLevel(0, 0)` runs.

I could add a local alias or a forwarding method so `assets2` or `resetStats` keep resolving. But that just keeps two names for one thing and hides the drift. Using the real names directly is smaller and matches how the other files already refer to them. The midlet calls in `changeLevel` and `loadLevel` keep their conditions exactly as they are. I only correct the class name in front of them, and I'm not touching that logic in this pass.

On edge cases, the spawn cleanup walks downward from `objectCount - 1` and swaps the last object into the removed slot. Renaming the field must not change which objects survive: those with type 9, and those outside the 640-pixel square around the player. The end-screen text still uses `mediumFont` and draws at `(width >> 1) + 1`. The label strings are debug markers, and their text stays the same.

For verification, the main check is that the project compiles with no unresolved symbols in this class. A test should start a new game and confirm the player reset comes through `respawn` and level 0 loads. It should confirm items of type 9 near spawn remain while others within range are removed. It should also check that the gold HUD is drawn relative to `viewX`/`viewY` and follows the camera once the player moves.